On the apply-VIP screen, holding the plus or minus button next to the quantity does nothing. Users want the count to keep rising or falling while they hold the button and to stop as soon as they let go.

Separately, when a membership application succeeds, the screen assembles the usage reminder for the chosen product but never saves it. The reminder therefore never appears in the reminders list and never fires, which defeats part of the reason to register the purchase.

Both should work for every card type the screen handles.

The activity already has most of the pieces for press-and-hold counting. There is an `mHandler`, a `touch_up` flag, and two runnables, `jiaRunnable` and `jianRunnable`. Those runnables probably change the count and repost themselves while `touch_up` is false. The problem is that nothing connects them to the `jiahao` and `jianhao` views, so the handler never starts them.

I'll write one small `View.OnTouchListener` class that holds a runnable. On `ACTION_DOWN` it clears `touch_up` and posts the runnable right away. On `ACTION_UP` or `ACTION_CANCEL` it sets `touch_up` and removes pending callbacks. Handling cancel matters: if the parent takes the gesture, the repeat would otherwise never stop. Sharing one class between the two buttons avoids two near-identical anonymous listeners. The listener returns false so click handling and the pressed state keep working. I still need to check that `onClick` doesn't also change the count for these ids, or a short tap would count twice.

For the reminder, each of the four success branches in the submit flow builds a `StringBuilder sb` containing a parenthesised VALUES tuple ending in ");". Each branch then goes straight to the next activity without running it. I'll add a single field holding the "INSERT INTO alarms (...) VALUES " prefix, with the 16 columns in the same order the branches append their values. Each branch will then call `db.execSQL(insertMe + sb.toString())` before starting the intent. Keeping the prefix in one place avoids four copies of the column list drifting apart. I need to confirm the values each branch appends really line up with hour through alert. I also need to confirm that `db` is open and writable at that point.

A test should drive the activity through product selection, then simulate a hold by dispatching DOWN, advancing the main looper, and dispatching UP. It should assert that the count stepped once immediately and then at each repeat interval while held, and that it stopped changing after release. A short hold on minus should give exactly one step. After a successful submit for each card type, the test should query the alarms table and find the new row for the chosen product, and check that the gifts screen opens as before.